Several methods carry names that do not match what they do: launching an exam from the main menu or ticket picker calls something named like a label refresh, and dropping the activation entry from the main menu is called a layout recomputation. This makes the navigation code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In MainMenu, recomputeLayout does one thing: it calls removeItem on activationItem. Its own comment says it drops the activation item, and ActivationScreen calls it for exactly that before returning home. The exam flow has the same problem. Both MainMenu and TicketPickScreen call new ExamScreen(...).refreshLabels() to begin an exam. That reads like a redraw, and it collides with NavigationForm's own refreshLabels, which really does refresh labels. So I can't do a blind project-wide rename. I'll rename each call site on purpose: removeActivationItem in MainMenu and start on ExamScreen, where the declaration still needs a look.

While I'm in MainMenu I'll drop the (Widget) casts on addItem and removeItem. That is only valid if activationItem's declared type already matches those parameters, so I need to check that it still compiles. The documented edge case stays as it is: activationItem is null when the item was never added, so removeItem has to keep tolerating null.

The sibling renames follow the same idea, for example goBack, setHomeScreen and setSelectKeyCommand. Any other callers or overrides of the old names probably need updating too. Tests should pin down that behaviour is unchanged:
- Choosing an exam from the menu starts it.
- Picking an unlocked ticket starts it.
- The activation entry disappears when ActivationScreen skips itself.